When a wildcard allows several namespaces, the generated XPath predicate is malformed. Each namespace gets its own bracket pair, the namespace values are not quoted, and "##local" is emitted literally. The generated mapping code should produce one valid predicate that matches elements in any of the listed namespaces, including the no-namespace case.

In RuleInfo, when the namespaces list has more than one entry, the loop opens a "[" and closes a "]" on every iteration. It separates entries after the first with a space, and for a concrete namespace it writes the namespace-URI call, "= ", and then the raw namespace string. With two namespaces this gives two separate bracketed predicates with bare, unquoted URIs, which XPath cannot treat as string literals. The "##local" token is also passed through as-is, but it really means the empty namespace URI.

I will open the bracket only at index 0 and close it only at the last index, so everything between sits in one predicate. I will wrap the value in single quotes and map "##local" to an empty string. The single-namespace branch stays as it is. A test should cover a list such as ##local plus one URI, and check for exactly one bracket pair, quoted values, and '' for local. I still need to check what joins the terms after the space, probably "or" elsewhere in the loop.